The share-poster render coroutine in the settings share screen refers to coroutine, result and logger types through package names that do not match the Kotlin standard library, kotlinx.coroutines or our own logging package. It does not line up with the runtime the app actually links against, so it cannot be built or checked reliably. The same problem affects the sibling share and loader coroutines. The poster should also come from the renderer's cached path instead of being redrawn each time. The behaviour must not change: any failure is logged and yields null, and a rendered poster is returned as is.

RenderPosterLambda is a two-argument suspend lambda. In invokeSuspend it draws a QR bitmap with AppListLaunchEffect.renderQrCode and fetches a drawable. If the drawable is missing it throws IllegalArgumentException. Otherwise it asks shareAppViewModel.posterRenderer to render the poster. Everything inside the try is caught as a Throwable and turned into a failure value through ResultKt.createFailure. If the value is a failure, the lambda calls AppLogger.error with an empty array and returns null. On success it returns the rendered value. Today the class extends suspending.SuspendLambda and takes coroutines.Continuation. It casts the scope to scopes.CoroutineScope, passes stdlib.Unit.INSTANCE, and holds intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in a local. It imports ResultKt from runtime and LoggerHolder from loggers. It is unclear what those packages are meant to be, and they are not the Kotlin runtime the rest of the app uses.

The fix is to point every one of these at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. LoggerHolder moves to logging.LoggerHolder, next to AppLogger, which is already imported from logging. I also give Function2 explicit Object type arguments so the invoke override matches the generic interface cleanly. I use fully qualified names in the body instead of adding a block of imports. That keeps the edit local and avoids clashes with other names in this package. The sibling SavePosterBitmapLambda gets the same treatment, and the other coroutine classes elsewhere are moving to the same kotlin and kotlinx types too.

The failure check needs care. It currently asks stdlib.Result.exceptionOrNull(value) for a non-null result and then tests value instanceof stdlib.Failure for the return. I want both checks to agree, so both will test value instanceof kotlin.Result.Failure. That is the wrapper createFailure produces, and it is exactly the case where exceptionOrNull would be non-null. Testing the same class twice removes any chance of the log check and the null-return check disagreeing. The catch still wraps every Throwable, so the coroutine itself never fails and callers keep getting a nullable bitmap.

The render call switches to posterRenderer.renderPosterCached with the same four arguments: text, content, QR bitmap and drawable. I still need to confirm on the renderer that this method exists with that parameter order and returns the same bitmap type as renderPoster. I also need to check how its cache is keyed, probably on text and content. If a cached entry could outlive a change in the QR engine or the drawable, the share screen would show a stale poster, so I want to look at that before relying on it. If the cached call throws, the existing catch still maps that to null.

Edge cases stay the same. A null drawable still raises IllegalArgumentException, which becomes a failure, is logged without detail, and returns null. A throwing QR render takes the same path. A successful render returns the bitmap untouched. The call to throwOnFailure on the incoming object stays first, so a failed resume still rethrows before any work starts.

A test should cover three cases. First, a successful render returns the bitmap from the cached renderer. Second, a null drawable gives null and one error log. Third, a renderer that throws gives null and does not propagate. Invoking the lambda directly with a scope and continuation also checks that the generic invoke still reaches invokeSuspend with kotlin.Unit.